Reading the port from the client's config file leaves the underlying file stream open every time, whether the load works or fails. Repeated calls leak file handles, and the file may stay locked. The stream should always be released once the port lookup finishes or fails.

Right now the method builds a Properties object and calls pro.load(new FileInputStream(file)) inline. Nothing ever holds a reference to that stream, so nothing can close it. It is left to garbage collection, both on success and when the catch turns any failure into ExcutionFailedException(30). That includes the missing "port" property, which is thrown on purpose to reach that catch. I want the stream closed on every path without changing how errors become code 30.

I'll declare a FileInputStream before the try, initialised to null, and assign and load it inside. A finally block then closes it when it is non-null. That covers the case where opening the file itself throws. An IOException from close is only logged, so it never hides the real result or the rethrown exception. Try-with-resources would be neater, but the project's Java level probably needs a check first, and this form keeps the existing catch as it is. A test should confirm that a missing or non-numeric port still gives code 30 and that the file can be deleted or reopened afterwards.